The question-and-answer request class declares every method as returning `c_2` from the `rx` package. So do the Retrofit interface and the other model classes. The name says nothing about what these methods hand back. RxJava's public type for these streams is `Observable`, and readers and callers should see that name. Every public method in this class should be declared with the standard `Observable` type while still forwarding its arguments to the service unchanged. The rest of the networking layer should do the same at the same time, so the code reads clearly and signatures match.

Right now every method in this class just returns `getService()`'s result: `getQaList`, `getQuestionDetail`, `getAnswerList`, `getReplyDetail`, `getReplyIds`, `getAnswerListSorted`, `getQaRecmdUsers` and `getQaBanner`. Each return type is written as `c_2<...>`, imported as `rx.c_2`. It is unclear why the RxJava stream type carries that name. What is clear is that the same odd name runs through the Retrofit interface (`ZixunApi`), `QuestionApi`, `StrategyModel`, `DecorationModel` and `HomePageModel`. That makes a piecemeal fix impossible.

The fix is to switch the import to `rx.Observable` and rewrite each signature as `Observable<T>`, keeping every type argument and method body as it is. I won't add a local alias or wrapper type. That would only move the confusing name somewhere else. The service interface has to change in the same pass. If it still declares `c_2`, this class would no longer match what `getService()` returns and would not compile. The same goes for every model that forwards to it, and for raw-typed overrides like `doAction`/`undoAction` in `QuestionApi`. Unrelated odd imports such as `okhttp3.t` also get their real names where they appear. Subscribers and presenters that hold these return values probably reference `c_2` too and need a look.

Behaviour should not change at all. The methods still forward the same ids and `HashMap` params. A test can pin this down by checking that each method returns the stream produced by the mocked service for the same argument. A clean build across the whole project is the main check that no `c_2` reference remains anywhere.